Every Robolectric test class repeats the same boilerplate: a field holding an AppHost, a @Before method that creates it, and an @After method that stops it. I want each test class to get a running host, stopped after every test, with one declaration and no copied setup and teardown methods.

Right now HomeSessionTest, like NewsTest, LoginTest, PaymentTest and the others, keeps a private AppHost field. It builds that host in startServer and calls host.stop() in stopServer. Those are the same eleven lines in every class, and any new test class has to copy them correctly. The cleaner fix is to make AppHost a JUnit rule, so each class declares it once as a public final field with @Rule and JUnit owns the lifecycle. I prefer this to a shared base class: the classes already use @RunWith and other annotations, and a rule composes with those without forcing inheritance.

This only works if AppHost itself implements TestRule, probably as an ExternalResource. Its constructor must stay cheap or be safe to run per test instance, and it must stop the server even when a test fails. I still need to check that. Every test class needs the same swap, dropping the After and Before imports for Rule. The existing tests passing unchanged, with no port left bound between tests, is the check that matters.